In this broker screen and several tradeplan and broker files, the imports for `bindUntilEvent` and `Lifecycle` sit at the top of the import block, out of order. They should fall into their proper sorted groups so imports stay consistent and import-order lint checks and IDE sorting stay quiet.

Right now the file opens its imports with com.trello.rxlifecycle2.android.lifecycle.kotlin.bindUntilEvent and android.arch.lifecycle.Lifecycle, ahead of the ai.rrr.rwp imports. That breaks the otherwise alphabetical, blank-line-grouped layout. They were probably prepended in bulk when lifecycle binding came in. The same pattern appears in the other broker and tradeplan files, so I'll fix them together. I'm not changing behaviour or dropping anything. Both imports are probably still used by the file, so I'm moving them, not deleting them.

Lifecycle goes at the head of the android group, before android.os.Bundle. bindUntilEvent goes at the end of the com group, after com.scwang.smartrefresh.layout.SmartRefreshLayout and before org.json.JSONObject. I'm keeping the existing blank-line grouping rather than reformatting the whole block. There's no behaviour to test. Compiling and an import-order lint pass are enough to confirm nothing breaks.